The live studio tests only confirm that tapping the new-notice button opens the notice settings screen with "创建预告" on it. Nothing checks that a shop owner can actually finish a notice: give it a title, pick a start time, attach a video through the media picker, accept the protocol, publish, and then find the notice in the live-and-notice list. That is the main thing this screen is for. It crosses a date dialog, a time dialog, a third-party picker and the system picker, so a regression in any of them can go unnoticed. I want this whole journey covered.

Today the studio test class reaches `LiveNoticeSettingActivity` from `LiveMainActivity` by tapping `img_new_live_notice` and stops once "创建预告" appears. The screen then has a title field, a time row (`rl_time`), a video row (`rl_video`) that opens a pager, a protocol tick, and `btn_open`. None of that is exercised. I want one test that goes through all of it and ends on `LiveAndNoticeListActivity` showing the title I typed.

Setting the time goes through two dialogs. Tapping `rl_time` shows an `AlertDialog`-style date picker, and I press its positive button. The time picker comes up afterwards, so I wait until `ShadowDialog.getLatestDialog()` is a `TimePickerDialog` before pressing its positive button. Only then can I check the row. I assert it shows "-" so I don't tie the test to a particular date format or to today's date. Before any of this I check that "已设置" is on the screen, so the test starts from the screen's usual initial state.

The video is the hardest part. Robolectric never actually launches other activities. Tapping `img_video` inside the pager starts `MatisseActivity`. Matisse then starts the system picker for a result. I take that for-result intent from the picker's shadow, and I drain the matching entry from the application's started-activity queue so it doesn't leak into later `Screens.next` calls. Then I answer it with a real temp file whose first bytes are a minimal `ftyp` box, in case Matisse or the screen sniffs the file type. I could skip Matisse and call the setting screen's result handling directly with a made-up intent. I prefer to let Matisse build its own result intent and pass that on to `set` with `receiveResult`. That way the test checks that the screen understands what the picker really returns, not what I assume it returns. After that I press "确定" in the pager and expect "发布预告", which shows the screen now considers itself publishable.

The pager content probably loads asynchronously. So I wait until the `pager` view exists and contains `img_video` before tapping it. Tapping a view inside the pager, not a view looked up by id on the activity, means `Screens` needs a tap that takes a `View`. It also needs a `textView` lookup scoped to a parent, a `type` helper for text input, and a polling `await`/`waitFor`. Whether these already exist in `Screens` still needs a look, and any that are missing have to be added there. If the publish flow itself fails under Robolectric, for example because the upload or list refresh doesn't complete, the production side probably needs a fix as well.

Publishing needs the protocol accepted, so I tap `img_protocol_tick` before `btn_open`. Otherwise the button may just show a hint and do nothing, and `Screens.next` would fail in a confusing way. The final check is the one that matters most: the list screen must display "冬季新品预告". That proves the title made it through the whole flow and the new notice is actually listed, not just that a screen opened.

In short, the test should pin down four things: time selection updates the row, a picked video moves the button to "发布预告", publishing opens `LiveAndNoticeListActivity`, and the new notice's title is visible there.